String-resource lookups in the waiter UI go through two parallel helpers. `StringResUtils` is used in the dish cart, order screen and table operation code, and `ResourceUtils` is used elsewhere. The wanted outcome is for these screens to use one helper for plain and formatted strings, so that `StringResUtils` usage can be retired without changing any displayed text.

In the dish cart's "serve later" confirmation, the message comes from `StringResUtils.format`. With one selected dish, it passes `nw_order_action_later_warning` and the dish name. With several, it passes `nw_order_action_later_warning_multi` and the count. The other call sites I'm migrating use `StringResUtils.getString` for plain strings and `StringResUtils.format` for formatted ones. I'll switch them all to `ResourceUtils.getString`, whose overload takes format arguments, so one method covers both cases. Each call keeps its resource ID and arguments. Once that is done, the `StringResUtils` import becomes unused in each file and goes.

I still need to confirm that `ResourceUtils.getString(int, Object...)` formats like `StringResUtils.format` does. That means it should resolve from the same context and handle %s and %d. The varargs overload also has to be chosen over any other `getString` signature. A test, or a manual check, should confirm the single-dish and multi-dish warning texts still substitute the name and count correctly. I also need to search the rest of the project for any remaining `StringResUtils` callers before deciding whether the class can go.